The map sheet's server list, when grouped by country, cannot be shown today. Building that content variant of the shared map sheet lambda hits a deliberate exception in three places: reading the first option's number, drawing the country group row, and drawing the list of cities under an opened group. The grouped list should render instead. Each country gets a row with its city count or its single city. A tap opens or closes the group, or chooses the city. Opened groups list their cities, and a tap on one hands that city back.

Right now MapSheetLambda's kind 3 branch goes through a private helper, unreachable, which always throws UnsupportedOperationException. It does this where it reads the first ServerOption's number, where it calls ServerRows.ServerGroupRow, and where it builds the ItemListContent passed to rememberComposableLambda. The comment by the helper says these members don't exist and that nothing builds this kind. So the branch compiles, but any use of it crashes.

The other parts of this work supply the missing pieces. ServerRows.ServerGroupRow draws a SettingsRow from the title, subtitle and count. On tap it hands onClick the count, or null for a single city. ItemListContent is a composable lambda that lays out a Column with one SettingsRow per ServerItem's region, and a tap passes that item to onClick. With both in place, I can call them directly. I also read firstOption.number, which means ServerItem needs a number property; I still need to check that it is there. Then I delete unreachable altogether, since nothing else in this file uses it.

One choice: I keep the existing argument order, nine arguments plus the changed mask and 20, so the masks stay as they are. I don't want to rewrite the call in named-parameter style. The empty-options case still sets number to null. A test should render kind 3 with several options and with none. It should check that a tap on a group row passes the count, a tap on a single-city row passes null, and a tap on a city in an opened group passes that ServerItem.